Presenters and activities are full of explicit downcasts on the presenter's view reference. ShowDataPresenter is declared as a BasePresenter of ShowDataActivity, yet every query callback still casts its view to ShowDataActivity before setting a table adapter, clearing the table or showing a toast. Several activities do the same through their presenter. The casts are noisy, repeated dozens of times, and a wrong cast only fails at run time. The view a presenter holds should already have the activity type it was declared with, so callers can use it directly, and behaviour must stay the same.

In ShowDataPresenter, each branch of the switch over table names subscribes to a model query. When the list is not empty, the callback reads the declared fields of the matching entity class and calls getTable().setAdapter on the view with a table adapter built from those fields. When the list is empty, it calls CommonHelper.clearTableAndToast. Every one of these calls starts with ((ShowDataActivity) baseView). The UiidSerialNumbering branch does the same before removeAllViews and before getContext for its Toast. The class is declared as BasePresenter<ShowDataActivity>, so the type argument already names the view. The field itself probably has a wider type, likely the BaseView interface, which is why every use needs a cast.

The activities follow the same pattern. IssuedOtpSceneActivity, LoginModelSceneActivity, HomeSceneActivity and LoginPwSettingSceneActivity each cast presenter.baseView back to their own class before calling getContext, moveToNextPage, finish or overridePendingTransition. Comments in some of them say that the casts rely on presenter.baseView being this activity, or that a ClassCastException would be thrown otherwise. That shows the casts are treated as an assumption the compiler is not checking.

The fix I want is to have the base presenter hold its view typed by its own type parameter. Then ShowDataPresenter's baseView is a ShowDataActivity, and each activity's presenter.baseView is that activity. I could instead add a helper in each presenter that casts once, or simply leave the casts in place. Both keep an unchecked assumption. The generic parameter is already declared on every presenter, so making the field use it is the smallest change that lets the compiler check the type. After that, every cast in this file becomes redundant and can go.

Behaviour should not change. With erasure the compiler still inserts a checkcast where the field is read through the concrete type, so a mismatched view fails in much the same way as before, though possibly at a different point. A null baseView after detach behaves as before: the old cast of null did not throw, and the method call then hit the null either way. CommonHelper.clearTableAndToast already received a ShowDataActivity, so its signature does not need to change here. Toast.makeText keeps receiving the same context.

Other code also has to be handled. Every presenter subclass needs a type argument that matches the view it is attached with, and anything that attaches a differently typed view will now fail to compile, which is what I want. In LoginModelSceneActivity, the contract-number lookup casts the first result element to DTODA025Result. Dropping that cast probably depends on the result list being typed generically, so that call chain needs a look. The comments that talk about casts will describe code that no longer has them and should be reviewed. Any presenters or activities I have not yet gone through probably contain the same casts.

The compile itself is the main check. Beyond that, a test should attach a ShowDataActivity to the presenter and cover three cases. A non-empty list for a given table name should set the matching adapter on the table. An empty list should lead to the table being cleared and the toast being shown. The UiidSerialNumbering branch should remove the table's views and show the serial-number text. For the activities, tests should confirm that the back, help and next navigation still start the intended activities with the same extras and transitions.